In CustomIssueList, the getItem and getItemId overrides take a parameter named arg0, which says nothing about what it holds. It makes the adapter harder to read next to getView, which already uses position. Give these parameters meaningful names without changing behaviour.

Right now getItem(int arg0) returns mIssueList.get(arg0) when the list is non-null and logs "mIssueList = NULL" otherwise. getItemId(int arg0) simply returns arg0, since positions double as ids. The name arg0 hides that this is the BaseAdapter position, while getView in the same class already uses position. Renaming the parameter to position in both methods brings them in line with getView and with the Adapter contract, and it changes no signature types or behaviour. I am doing a plain rename rather than also changing the return type the way CustomNewsFeedList returns its entity type, because that is a separate decision about callers and casts.

I keep the existing comments, the null branch and the out-of-range behaviour (List.get throws) unchanged. The same naming cleanup is going into CustomNewsFeedList's adapter methods, LocalNewsFeedScreen's doInBackground and the captured-video file variable in Utility. No new test is strictly needed. Existing adapter behaviour, getItemId returning its argument and getItem returning the list element, should still hold.